The cert test code builds a BillShowParameter for a form id in more than one place. HRCertRulesTest keeps its own private copy of a helper that CertExample also has as a private method, and HRCertJobsTest builds one inline. Tests should share one way of making such a form, so this setup stays in a single place.

Today CertExample has a private bill(String formId) that creates a BillShowParameter and sets its form id. HRCertRulesTest has a private method with the same name and body, and HRCertJobsTest's formBoundToAGroupIsCancelledWithTheLicenceNotice creates a BillShowParameter by hand and calls setFormId(PERSON_FORM). The cause is just visibility: CertExample's method is private, so each test copies it. I'll make CertExample.bill public instead of adding another shared helper, because that class already holds the test constants like PERSON_FORM and APP_ID.

After that, HRCertRulesTest drops its private copy, statically imports bill, and no longer imports BillShowParameter. HRCertJobsTest passes CertExample.bill(PERSON_FORM) straight to HRCertCheckServiceHelper.check and drops its BillShowParameter import. Behaviour doesn't change: the form id is the same, and the test still asserts that the event is cancelled and that the cancel form is "bos_licensenotice". So the existing assertions are all the testing this needs.